The workout start countdown, when it finishes, signals the start of the workout with an event whose name says mobility data was updated. Event names across the app don't match what they mean. Ending the countdown should post an event that plainly means "start the workout", so the code is readable and safe to maintain.

StartCountdown.onFinish currently posts a MobilityUpdatedEvent and hides startCountdownContainer. The only thing that event does here is make BaseTrackFragment.startWorkout run, along with its overrides in the interval and timecap fragments. The name is misleading. Other events are misnamed the same way: SyncFailedEvent is really used to finish a workout, and NetworkChangedEvent is posted when trainings sync. Anyone reading the code could wrongly think a real mobility refresh starts a workout, or wire an unrelated subscriber to it. I'm renaming the events by what they mean, not adding guard logic. A dedicated StartWorkoutEvent is posted here.

Otto dispatches by the parameter type, so every poster and subscriber has to switch in the same step. Here that means this countdown, startWorkout in BaseTrackFragment and its interval and timecap overrides. Any method still typed on the old class would silently stop receiving the event. Other users of MobilityUpdatedEvent across the project still need checking. A test should confirm that the countdown finishing reaches startWorkout exactly once.